Detailed consumption for some prepaid products loads from the wrong backend. Today the controller looks only at the account's user type. If the account is not typed PREPAID or FULL_PREPAID but the specific product is prepaid, the charges list comes from the postpaid consumption endpoint and is wrong or empty. Prepaid products should show their prepaid balance events whatever type the account has.

Right now the detailed-consumption load in ConsumptionControllerImpl picks its data source by matching userType against UserAccounts.UserType.PREPAID and FULL_PREPAID. Either of those sends the request to balancesApi.getEvents(accountId, subscriptionId, productId). Anything else sends it to consumptionApi.getConsumptionDetails. That decision is account-level, so a single prepaid product under a non-prepaid account goes to the consumption endpoint. The user state already knows per product whether it is prepaid, so the controller needs access to it. I'll inject UserStore through the constructor and make the branch a condition: use balances when the user type is prepaid or when userStore.state reports this productId as prepaid. Otherwise fall back to the consumption API as before.

I'll also move the user-type check into an isPrepaid() helper imported from the network user package, so both checks read alike. I need to confirm the helper covers both PREPAID and FULL_PREPAID, just as the old when-arms did. I'm not duplicating the product lookup inside the controller; the store's state is the shared source. Every place that builds the controller needs the new argument. That includes the production wiring, which I still need to find, and the test setups in ConsumptionStoreTest and SharedDataUsageTest, which can build a UserStore over a UserRepository with UsersApiFake. A test should pin down that a prepaid product on a non-prepaid account ends up on balances events, and that a plain postpaid product still uses consumption details.